The door-opening animation in StartClickListener is built by wrapping the whole Timeline chain in a redundant `(Timeline)` cast before calling `start`. This makes the code noisy and hard to read. Clean it up so the chain reads naturally and still behaves exactly the same.

Right now the click handler disposes the fire particles, starts the smoke and plays the door sound. It then builds a parallel Timeline that tweens both doorImages to the values 0.0f and 1.0f over 1.2f with Linear.inOut and attaches a StartDoneCallback. The whole expression is wrapped in `((Timeline) ...)` before `.start(this.owner.world)`. The cast exists only because `setCallback` was presumably treated as returning a base type. If it already returns Timeline, which the same cleanup across the other tween chains suggests, the cast adds nothing and only hides the structure behind extra parentheses.

I'll drop the cast and its closing parenthesis and leave every argument, easing value and the callback unchanged. The thing to confirm is that `setCallback` on a Timeline returns Timeline or a type that has `start(world)`. The compiler will catch it if it does not. No behaviour changes, so a compile plus a quick check that the doors still open and StartDoneCallback still fires is enough.